The ad-click listener in the feed no longer compiles against the reworked model classes. The feed node, its user and MarkItem now expose different accessor names. As a result, tapping an ad cannot route anywhere. The listener still decides how to open an ad from the node's type and target: a user profile, a recreation list or an internal view. It needs to read the same information through the current model so the project builds again and ad routing behaves as before. Sibling listeners that moved to FeedAdapter are being updated in the same way.

Today `onClick` reads the node's kind through `getType()` and only acts on "ad". It then reads `getTarget()` to pick a route. For "user" it looks at the node's user, through `getUser().getType()`, to split "superplayer" and "register" users by whether their id matches `owner.currentUser`. Anyone else goes to `OfficialMainActivity`, and every case passes the user id as "uid". For the list target it builds a `MarkItem` from the node's taxonomy id, name and title. For "internal_view" it reads `getInternalView()` and matches strings such as "达人推荐" and "大玩家列表". None of those accessors match the model any more, so this file breaks the build.

The fix is mechanical and follows what the neighbouring listeners do. The node's kind now comes from `getTitle()` and the ad target from `getSubType()`. The node's user is `getOwner()`, and the owner's kind is its `getTitle()`. The internal view key is `getNote()`. `MarkItem` no longer has `setId`, so the list id goes through `setTid`, just as `ActivityNavigator` and `UserMarkOfficialClickListener` now do. I keep all the string comparisons and the activity choices exactly as they are. Only the way values are fetched changes, so routing decisions stay identical as long as the new accessors return what the old ones did.

The list-target block is the part I am least sure of. With the taxonomy accessor gone, the id, name and list title have to come through `getStats()`. That means `getViews()` for the tid, and `getLikes()` for both the name and the list title. I still need to check in the model that these fields really carry the list's id and names. If they do not, `RecreationListActivity` will get a wrong "entity". The type of `setTid`'s argument also needs checking against `getViews()`.

Edge cases stay as they were. `type.equals("ad")` and `mType.equals(...)` still throw if the title is null. "user".equals(target) and "internal_view".equals(target) are null-tolerant. A test should cover each ad target. It should check that superplayer and register owners are sent to the self or other screens by id, that "uid" holds the owner id, and that the list branch passes a `MarkItem` whose tid and names match the intended source fields.